This lambda class will not build against the public Compose and Kotlin libraries. It refers to types and members that no public API provides: a dedicated type for the composer's empty sentinel, a `SuspendFunction3` type for the search callback, a `FillElement` read from a static field on the unclear class `androidx.compose.foundation.layout.b`, and a deferred-update call through `ComposeNode.SET_DEFERRED`. The module should compile against public library surfaces only, and the header row, search field and tabbed pager should look and behave exactly as they do today.

Today `invoke` stores `Composer.Companion.getEmpty()` in a variable typed `EmptyMarker`. The public getter returns a plain `Object`, and the code only compares remembered values to this sentinel by identity. So typing the local as `Object` keeps every "nothing remembered yet" check the same and drops the dependency on a type the library does not expose. The fill modifier is a `FillElement` read from `androidx.compose.foundation.layout.b.c`. That is an odd name on an unclear class, not something callers can count on. The public way to get the same modifier is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, with the fraction spelled out because Java gets no default argument. I type it as `Modifier`, which `SliderControl.render` probably takes already, though I still need to check its signature.

Case 6 casts `this.second` to `SuspendFunction3` before handing it on as `onQueryChanged`. Nothing in that body suspends, and the composable lambda classes that fill this slot, such as `ComposeLambda7` and `ComposeLambdaWrapper5`, are being moved to implement `kotlin.jvm.functions.Function3`. The cast has to move with them. If it stayed on the old interface while the producers switch, it would throw `ClassCastException` at runtime. I still need to check every constructor call that builds case 6, so that nothing else passes an object of a different shape.

Two node-emission blocks, in the header case and in case 9, call `ComposeInterop.updaterUpdate(composer, ComposeNode.SET_DEFERRED)` between setting the composite key hash and setting the modifier. The usual public sequence for emitting a layout node sets the measure policy, the resolved composition locals, the composite key hash and then the modifier, with no extra deferred step. The sibling `SelectionComposables` drops a matching `ForecastMapper.setUpdate` call for the same reason. Removing the call probably changes nothing observable, because the measure policy, locals, key hash and modifier are still applied in the same order. I want to confirm that `ComposeNode.SET_DEFERRED` has no other callers that expect the side effect.

I am not wrapping the old symbols in local shims or aliases. That would keep the unclear names alive and leave the build coupled to them. Using the public types directly is smaller and matches the parallel edits in the other lambda files. The import block changes to match: `SizeKt` and `Function3` come in, `FillElement` goes out.

For verification, the first bar is that the module compiles with no reference to `EmptyMarker`, `SuspendFunction3`, `FillElement` or the `b` class. Beyond that, a UI test should pin down three things. The pager in case 9 still fills its parent, and the tab row still follows the current page. Typing in the search field in case 6 still reaches the query callback. Recomposing with the same captured values reuses the remembered slot lambdas rather than rebuilding them, which exercises the identity comparison against the `Object` sentinel.